The playback feedback report collects its device description without any Android `Context`. The device-info helper in the shared runtime base utilities needs a `Context`, so this class no longer lines up with it. I want the feedback request to fill its device information from that shared helper, using the context the submit call already receives. Then feedback reports keep carrying accurate device details, and this code stays consistent with the rest of the app.

Today the submit path in FeedBackHelper takes a `Context`, uses it to work out the network status, and then calls the private `buildFeedBackBody`. That builder puts together a `device` map: agentType, ptid, phone, qyid, netState, plus the player log from `QYVideoView`. For the `deviceInfo` entry it calls `DeviceUtils.getDeviceInfo()` with no arguments. None of the `com.iqiyi.acg.runtime.baseutils` imports cover it, so the call resolves to some other `DeviceUtils`. The runtime `com.iqiyi.acg.runtime.baseutils.DeviceUtils` is the one I want, and its `getDeviceInfo` takes a `Context`. The builder has no context to give it, which is the real gap.

The caller already holds `context`, so I'll thread it through as a new first parameter of `buildFeedBackBody` and pass it along. I could keep a static application context inside the helper instead, but an explicit parameter is simpler. The method is private, so the signature change only touches this file. I'll import the runtime `DeviceUtils` explicitly. I still need to check whether another `DeviceUtils` is imported somewhere in the unseen part of the file. If it is, it has to go or it will clash.

Edge cases: the context arrives from whoever calls the submit method, and it is already used for `NetworkUtils`, so no new null risk comes in. A test should build the body with a stub context and assert that `deviceInfo` in the device section matches what the runtime helper returns. It should also assert that the other fields (phone, qyid, netState) still carry through unchanged.